The onboarding lambda and its sibling lambda classes are typed against the project's own ComposeFunction interfaces rather than Kotlin's standard function types. A lambda or content slot built as an ordinary Kotlin Function1, Function2 or Function3 therefore cannot be passed in or cast where these classes expect one, and the two parallel hierarchies make interop awkward and error-prone. I want these classes to implement, accept and cast to the standard kotlin.jvm.functions types, and Kotlin's Function marker where a generic function is stored. Dispatch, modifiers and rendering must behave exactly as they do now.

Right now OnboardingLambda extends LambdaImpl and implements ComposeFunction3. Its invoke switches on the stored index. Indices 0 and 6 go to composeModifier, and 1 through 5 cast the receiver to ComposeFunction2 and hand it to renderContent. Inside the modifier path, the remembered ColorLambda drawer is cast to ComposeFunction1 before it reaches androidx.compose.ui.draw.a_2.e. So every function-shaped value entering or leaving this class must belong to the ComposeFunction family. Anything typed as a plain Kotlin Function2, such as a content slot created by Kotlin code, probably fails the cast at runtime.

The root cause is a separate function hierarchy sitting beside Kotlin's own. This file imports it from app.functions, while the sibling files import functions.ComposeFunctionN and core.FunctionMarker. I can't tell why the packages differ, but every one of them is being dropped. I could keep the local interfaces and wrap values at the boundaries, but that adds an allocation and a layer per call and keeps both hierarchies alive. The simpler fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 directly. Fields and constructor parameters that only need "some function" use kotlin.Function in place of FunctionMarker. The arities stay the same: invoke takes receiver, composer and changed, which fits Function3, and renderContent keeps its (content, composer, changed) signature with content now a Function2.

Casts are the weak point. The cast of drawer to Function1 only holds if ColorLambda implements Function1, so I need to confirm that in ColorLambda. The same applies to GraphicsLayerAlphaLambda in ContentSlotLambda and to the values stored in scopeC and scopeD there. Callers that build ContentWrapperLambda or ContentBlockLambda now pass Function0, Function1 or kotlin.Function, so every construction site has to supply values of those types. The receiving APIs (a_2.e, a_2.n, ComposeUtils.iconButton, ClickAction) also probably need to accept the Kotlin types, and I still need to check each of them.

The same rename runs across ContentSlotLambda, ContentWrapperLambda and ContentBlockLambda, including the ContentBlockLambda doc comment that mentions ComposeFunction0. Any remaining reference to the old interfaces elsewhere in the project has to go too, or compilation breaks. The control flow stays as it is, including the impl.end(false) that balances startReplaceableGroup in the modifier path.

For tests, I want invoke on OnboardingLambda with indices 1 through 5 and a real Kotlin Function2 receiver to return Unit without a ClassCastException. Indices 0 and 6 should still return a Modifier. An instance should satisfy instanceof Function3. A similar check on ContentSlotLambda and ContentWrapperLambda should confirm they are accepted wherever a Function2 is required.